The report screen and the other study screens drive their loading view with bare numbers (10, 11, 12 and 13) when they call loadDataLayout.setStatus. A reader cannot tell loading, success, empty and error apart without looking up the layout class, and it is easy to pass the wrong code. The calls should state which state they mean.

In loadReportDetail, the code sets status 10 before the request. On a "0" response it sets 12 when the data map is null or empty and 11 otherwise, and after 11 it goes on to read detailList. On any other code it shows a toast and sets 13. The same four numbers appear across many screens, such as StudyLessonOralExam, StudyGrammarErrorExam, StudySentenceListenReport and StudyPhrasePlanFragment. One of them even carries a comment that spells out the mapping, which shows how opaque the bare values are. I will use the named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than keep local aliases in each activity, so the meaning sits with the layout itself.

Behaviour must not change. Each constant has to equal the number it replaces, and I should confirm that in LoadDataLayout. Every branch keeps its condition, including the `data.size() <= 0` check. Other screens that call setStatus are part of the same sweep, and I still need to look at them. A test that asserts each branch ends in the right status, including the retry path after an error, should stay the same across the change.